The rule that reads a transaction argument as either a t or a transaction id (ids of 2^42 and up name their t) is written out separately in the log's tx-range, in as-of-t and in t-at-or-since. The copies already differ in how they call eid->eidx and in what they return. I want all three to share one conversion, so that a log range, an as-of view and a since view built from the same id always land on the same t.

Today the log reader's txRange in api$log converts non-Date start and end bounds through its own static t helper. That helper long-casts the argument and, when it is at least 1L << 42, casts the root of the torvania.db/eid->eidx var to IFn.LL and calls invokePrim. db$as_of_t and db$t_at_or_since repeat the same threshold but go through eidEidx.invoke and hand back the result uncast. So the log depends on the var's root being a primitive long-to-long function, which the other two do not. A change to how eid->eidx is defined would probably break only the log and leave the three paths resolving ids differently.

Rather than keep the log's version and point the others at it, I move the conversion next to as-of-t as a package-visible static t on db$as_of_t. That file already holds the eidEidx reference. The helper long-casts, keeps the greater-or-equal 2^42 test, calls eidEidx.invoke, and long-casts the result, so every caller gets a Long. as-of-t's numeric branch and t-at-or-since's numeric branch then just call it, and txRange calls it for both bounds. With that, api$log no longer needs its eidToEidx var or the IFn and Var imports.

Nothing else in txRange changes. Date bounds still go through firstAtOrAfter, a nil start still scans from -1, and the filter keeps records with t at least from and below to. The edge worth pinning in a test is the threshold: a value of exactly 2^42 counts as an id, and anything below passes through unchanged. Tests should check that txRange given a transaction id returns the same records as when given its t, for both the inclusive start and the exclusive end. They should also check that as-of-t and t-at-or-since resolve the same id to the same t that the log uses.